When a program is queued with "play next", the mini player's expanded queue should show each section with its header title. The header's title should come through reliably, like the neighbouring future-queue header's, so users can see where the queued program sits.

PlayQueueHeader's binder passes the item's title to its layout through setVariable keyed by BR.title. PlayListFutureQueueHeader already sets the same title by the plain variable number 28, and the queue row binder is moving the same way (55, 83 and 105, as the now-playing row sets its view model by 57). BR.title probably does not resolve reliably to the id the header layout's binding expects, so the title may never reach the view. I will key the header by 28 too and drop the BR import, since nothing else here uses it.

Keeping BR.title in this one class would leave it out of step with its sibling header and the rows. setVariable returns false for an id the layout does not use and does not fail, so such a wrong id shows up only as a missing title. That means the test has to check the visible text. The new controller test logs in, plays p-501, then uses "Queue add" from a card's menu in Selaa and waits for the "Added to queue" toast. It should then open the mini player's queue and assert that the header title and the queued row both appear.